On the watch-history screen, the cards can stop working while the list is being reloaded. This happens, for example, when the user comes back to the screen and the fresh page request has not answered yet. Clicking a card that is already on screen during that gap should still open the right video.

A few related problems need fixing too. Deleting the last history entry leaves an empty list instead of the "nothing here" view. When load-more comes back empty or fails, the pull-to-load indicator keeps spinning. A deletion that finishes after a reload can remove the wrong entry.

Right now, whenever the fragment does a non-footer load it sets `historyList` to a new empty `LinkedList` before it even sends the request. The adapter on screen probably still holds the old list, or click handling looks items up in the fragment's list by position. Either way, there is a window while the request is in flight where a tap on a visible card finds an empty list. The test reproduces this by holding the stub server locked through pause/stop/restart/resume and then clicking the favourite card and the history card it captured earlier. Each click must still post a `VideoDetailEvent` carrying the right ids: chapter 10101 for the history card and video 201 for the favourite.

My fix is to keep the old list until a successful response (code 0 with data) arrives, and only then swap in a fresh list for non-footer loads. One alternative is to have the adapter copy its data, but that would leave other readers of `historyList` in the fragment still affected. Moving the reset into the success branch is the narrowest change. `currentPage` and `itemNum` can still be reset up front, since they only shape the request.

`removeWatchlog` has a similar race. It captures `position` and calls `historyList.remove(position)` later, inside the callback. If a reload replaces or reorders the list in between, that removes whatever now sits at that index. I will capture the `VideoHistory` item before the request and remove that object instead. If the list ends up empty afterwards, `history_body` should be hidden and `history_none` shown.

For paging, an empty page during a footer load should call `history_body_refresh.finishLoadMore(false)` and keep the existing list, rather than switching to the "none" view. `onFailure` should also finish the load-more so the indicator stops. The favourite fragment has the same shape and needs the same treatment. The activity must also pick up the restored fragments by their "history_fragment"/"favorite_fragment" tags when it is recreated, otherwise `toggleFragment` builds duplicates. A test should pin down that cards stay clickable while the reload is in flight.